The login screen's "Sign up" footer link is broken. Its handler behaves like a back press and reports a dismiss event, so tapping "Sign up" closes the screen instead of opening registration. The tap should still hide the keyboard, but it should report the Register event so the user reaches sign-up.

Today BackPressAction takes the keyboard controller and an onDismissed callback. Its invoke hides the keyboard through controller.a() when the controller is non-null, then sends LoginEvent.Dismiss. The login layout's callbacks are being reassigned, and this one is meant to be the footer's "Sign up" click, so Dismiss is the wrong event to send. I keep the body as it is and swap only the event to LoginEvent.Register. I also make the class extend gg.k_2 and implement fg.a_2, because the LoginContent composable now builds its body from classes that take the keyboard and callbacks under those types. Sibling handlers such as LoginBackClick already use this pair.

The null controller case stays the same: the event is still sent when no keyboard controller exists. The ordering also stays the same, with the keyboard hidden before the event so it does not linger over the next screen. I am keeping the class name and the field name onDismissed even though they now read oddly. Renaming them would mean touching whatever constructs this class, and that construction code still needs a look. A test should check that invoking the handler hides the keyboard once and emits Register exactly once. It should also check that Register is still emitted when the controller is null, and that Dismiss is never emitted.